The hotel screens find their views with plain id lookups, and a lookup that finds nothing just returns null. If a layout is renamed, or an id is dropped or mistyped, the failure surfaces later and far from its cause. It may be an unexplained null dereference while setting text, or a null handed into the filter, sort or refresh setup. Every view these screens touch is required, so a missing one should fail loudly at the lookup and say which id could not be found. Behaviour with correct layouts must not change.

In `onPrepare` the hotel list takes `requireView()` and pulls nine children out of it with `findViewById`. These are the toolbar location and date texts, the back icon, the search field, the recycler, the swipe-refresh layout, and the three filter/sort texts. From Kotlin those calls return platform types. So a missing id does not fail at the lookup. It fails at the first use, such as `.text =` or `setOnClickListener`. For the values passed straight into `viewModel.bindRefresh`, `viewModel.setupFilter`, `setupStarPrice` and `setupSort`, it fails somewhere inside those helpers, or possibly not at all until a click. The stack trace then points at the wrong place. The detail fragment has the same pattern for its check-in, check-out, duration, rooms list and the later type, address and contact texts. The new hotel tab form should follow the same convention from the start.

I want to swap each lookup for `requireViewById`. It throws at the lookup when the id is not under the view and otherwise returns the same view, so nothing changes in the happy path. I considered adding null checks or `?.` at each call site. That would hide a broken layout rather than report it, and it clutters code where every view is mandatory. I also considered moving these screens onto their binding classes. That is a larger change that touches layouts and the `AppDataBindingFragment` plumbing, and it is not needed to get clear failures.

The calls without explicit type arguments, such as `setupFilter(arguments, …)`, `setupStarPrice` and `setupSort`, rely on inference from the parameter type. That should work the same with `requireViewById`, but I will compile to be sure. `View.requireViewById` is a framework method only on newer API levels. I still need to check the module's minimum SDK, or whether the project already provides a helper under that name, before relying on it.

A test should inflate the list and detail screens with their normal layouts and confirm that the texts, the click handlers and the adapter wiring behave exactly as before. A second test should use a layout missing one of these ids and check that the fragment fails during `onPrepare`, with the failure raised at the lookup.